On the renter management screen, a failed network request fails silently. This happens when loading the owner's houses, when binding a renter to a node, and when unbinding from a community. The user gets no feedback and may think the action worked or that the app is frozen. When any of these requests fails, the screen should tell the user so and suggest trying again later.

In RenterManagerActivity, three calls go through OkHttpClientManager.postAsyn: proprietor-node-list, renter-bind-node and unwrap-community. Each has a ResultCallback whose onError is empty. A network error or exception therefore disappears, with no visible change on screen. The fix is a short Toast in each onError, using RenterManagerActivity.this as the context, with the same message: "网络请求失败，请稍后重试" and LENGTH_SHORT. I am not building a shared error helper or a dialog. These are three callbacks in one activity, and a Toast matches lightweight feedback that needs no extra state.

One edge case is the callback firing after the activity has finished. Whether that is a problem depends on how OkHttpClientManager dispatches callbacks, on the main thread or otherwise, and that still needs a check. If it is not the main thread, the Toast would need posting to the UI thread. A test should force each of the three requests to fail and confirm the message appears once per failure. Successful responses should behave exactly as before.